Importing a library from a jar that is corrupt or unreadable, or into a folder that cannot be written, looks like a success. The unpacker prints a stack trace and carries on, and the import operation reports nothing to the caller. The user is left with a missing or half-extracted library and no error. Open jar and entry streams can also leak when extraction fails part-way. Extraction failures should reach the caller so the import operation fails visibly, and every file handle should be released whether extraction succeeds or not.

Today `JarFileUnpacker.unpack(fileJar, dir, monitor)` wraps its whole body in a `catch (Exception e)` that only calls `printStackTrace` and then returns `files` anyway. If the jar cannot be opened, or an entry cannot be written, the caller gets back an empty or partial list that looks like a normal result. Cleanup only happens on the success path. The per-entry `fos.close()` and `is.close()` calls, and the final `myjar.close()`, come after the copy loop, so any exception thrown mid-copy skips them. The manifest extraction in `read` has the same shape: its entry streams and the `JarFile` are closed only when every step succeeds.

My fix is to let the failure propagate. Both `unpack` overloads will declare `throws IOException`. The catch block keeps printing the trace for now, but it rethrows. Because the try body only throws `IOException` plus unchecked exceptions, a precise rethrow of the caught `Exception` compiles against that declaration. I could have added a boolean result or a status field, but this class already returns the list of extracted files, and a thrown exception is what the callers can actually act on. The exporter is moving the same way: it now turns its I/O errors into `CoreException` instead of swallowing them.

For cleanup, I declare `myjar` outside the try block so a `finally` can close it when it is non-null. That covers the case where `new JarFile` itself fails. Each entry copy gets its own try/finally that closes `fos` and `is`. Closing the jar would also close the entry streams it opened, but the output file stream belongs to us and has to be closed explicitly. `files.add(f)` moves inside that inner try, after the loop, so a file is recorded only once it has been fully written. In `read`, `manifestFile` has to be declared before the try because it is still used after the jar is closed, for `deleteOnExit` and parsing. The jar is then closed in an outer finally, with the streams in an inner one. I am not changing how `read` handles a missing jar, since the existing test expects `null` there.

The one caller I know of is `ImportLibraryOperation.run`. It has to deal with the new checked exception. Its `IRunnableWithProgress` signature lets it throw `InvocationTargetException`, so it will wrap the `IOException` in that. Its doc comment, which currently says failures are printed and not rethrown, needs updating too. Any other callers of `unpack` still need a look, because they will no longer compile without handling the exception.

The test should pin down the user-visible behaviour. Write a file named like a jar whose content is plain text, run `ImportLibraryOperation` against a fresh folder, and assert that it throws `InvocationTargetException` instead of returning quietly. The exporter's matching change deserves its own test, covering an unreachable destination and a write that fails part-way.